The screen tests each carry their own ways of acting on and reading the app. AccountInfoTest has private type and select helpers, casts views to EditText or TextView to read them, and asks Robolectric's ShadowToast for the latest toast. The withdraw, escrow-account and transfer tests repeat the same chores their own way, with ShadowDialog, performClick and hand-built request maps. Typing, choosing, clicking, reading text, toasts and dialogs should work one way everywhere, through the test device the tests already use. Then each test reads as what a user does and sees, and a fix to that plumbing lands once.

Today AccountInfoTest launches AccountInfoActivity, keeps the activity in `screen`, and fills the form through two private helpers. `type` casts a view to EditText and calls setText. `select` calls setSelection on a Spinner and then `device.idle(10)`, so any listener the selection sets off gets a moment to run. Buttons are pressed with `screen.findViewById(...).performClick()`, text is read by casting to TextView and calling getText().toString(), and the toast message comes from `ShadowToast.getTextOfLatestToast()`. WithdrawTest, EscrowAccountTest and TransferCase each do the same work in their own code, and they add ShadowDialog lookups and a manual `device.follow()` after a click that opens a new activity. The tests do agree with one another. The problem is that each one holds its own copy of the plumbing and ties itself directly to Robolectric's shadows.

I am putting these actions on the test device that every test already drives: type into a field, select a spinner position, click a view, read a view's text, get the latest toast, get the current dialog, confirm it, and click through to an expected activity. The device already owns launching, `until`, `settle`, `idle` and `texts()`, so it already knows which activity is in front. That makes it the natural owner. The other option would be to move the private helpers up into AppTest. I am not doing that, because then half the vocabulary would live in the base class and half on the device, and WithdrawTest would still have to keep a `screen` field only so it can find views. With the lookups on the device, WithdrawTest drops that field completely.

The one detail I have to keep is the wait after a selection. The old `select` idled for 10 after setSelection, and the form depends on it: choosing the province loads the cities, and the test waits for the city adapter's count to go above 1 before it picks a city. So the shared select has to give the main looper the same chance to run. Otherwise the province pick might not set off the city load before the next step. Text reads should also return a plain String, because the read-back assertions compare against literals such as "赵六" and the ID number, and the wait uses `.length() > 0`.

In AccountInfoTest the spinner checks stay as they are. Reading `getSelectedItemPosition` on account_sex, waiting on the city adapter and comparing `getSelectedItemId` are assertions about spinner state, not user actions, so they keep their Spinner casts and the `screen` reference. Because the activity is relaunched for the read-back, `screen` must point at the new instance before its Spinners are read. The device has to resolve views against the activity currently in front, not against the one the test first opened.

After this, the EditText and TextView imports and the ShadowToast import are no longer used, and the two private helpers go away. The same clean-up applies in WithdrawTest and EscrowAccountTest, which lose their ShadowDialog and ShadowToast imports. In EscrowAccountTest, the wait for the second dialog needs a null guard, because the dialog lookup may return nothing between the two alerts. In TransferCase, the map built from `DataHandler.getParameters("43")` becomes a single variadic `call`. The other tests that still use the old idioms need a look as well.

This is a refactor, so the tests themselves are the check. `personalDetailsAreSavedAndReadBack` should still save, find the "保存成功" toast, and read back the name, the ID number, the sex, the city and the "您的账户信息已提交，不能再次修改" notice. The bad-check-digit test should still see "请填写正确的身份证号" while the activity stays open and nothing is saved. If either test starts failing, the first thing to check is whether the shared select still waits after setting the selection.